The view-binding classes wrap every findViewById result in an explicit cast to the field type, such as AppCompatImageView or AppCompatTextView. These casts are redundant noise and draw lint warnings. The bind methods should read cleanly and keep exactly the same lookup and null-check behaviour.

In DialogTransformDescBinding's bind, each child (content1, content2, del, icon) is fetched with findViewById and cast explicitly before the null check. Inside the missingId block, the first null breaks out with id still holding that view's R.id. findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. Dropping it leaves a checked cast in the same place, so a view of the wrong type still fails with ClassCastException. The ordering, the null checks and the missingId break all stay as they are.

The same redundant cast appears across many binding classes, including LayoutMenuViewBinding, the farm store dialogs, ItemFarmStoreBinding and LayoutMineTitleBarBinding. I'll apply the same edit everywhere rather than add lint suppressions. The root-view cast in the constructor call is a different case and stays. A test only needs to confirm that the project compiles and that binding a layout with a missing ID still reports that ID.